Some Castor descriptors validate int-typed fields, such as the non-negative counts in AssociatedContractsRequestDescriptor, with the general integer validator. These should use Castor's int-specific validator so validation matches the field type and works with the Castor version in use. The allowed ranges must stay the same.

In AssociatedContractsRequestDescriptor, two field validators, fieldValidator5 and fieldValidator6, build an org.exolab.castor.xml.validators.IntegerValidator. They set setMinInclusive(0), and one also sets setMaxInclusive((int) 2147483647). The fields are plain ints, so the int-specific IntValidator is the better match. It probably also avoids a mismatch between the validator's numeric type and the int bounds passed to it. I am swapping only the class name. The setMinInclusive and setMaxInclusive calls stay as they are, so the ranges do not change.

InstalledBaseUnitRequestDescriptor has the same pattern with a minimum of 1, and I am changing it the same way. Other descriptors that still use IntegerValidator on int fields need a look. A test should check the bounds for the range 0 through Integer.MAX_VALUE. A negative value must fail, and 0 and Integer.MAX_VALUE must pass. For the min-1 field, 0 must fail and 1 must pass.